The shop screens start a banner timer that fires about 3 seconds after opening, and in the bundled test setup that banner has no pages. The bundled shop test never runs long enough for that timer to fire, so an empty-banner tick goes untested. It should be covered on both screens.

Right now browsesTheBundledShop sets up NativeProductActivity and clicks tv_self_support at once. Later it only calls shadowOf(getMainLooper()).idle(), which runs tasks that are already due. A callback posted with a 3-second delay never runs in this test. So whatever the banner does on its first tick with zero pages never happens here. That tick is probably the step most likely to break, for example by dividing or indexing by the page count.

I'll advance the paused main looper with idleFor(Duration.ofSeconds(4)). That is enough to pass the 3-second mark and lets the test go on with the clicks. I prefer this to draining the looper to the end, because a timer that reposts itself may never finish; a fixed window stays bounded. I'll do it once right after the shop is set up. I'll do it again after LocalSpecialtyActivity opens, since that screen probably has the same banner; that still needs a check. This needs a java.time.Duration import. The test should pin down that both activities live through one tick on an empty banner, and that the clicks and list checks that follow still work.